In Camera2Helper, the three places where a camera preview can fail each repeat the same event-10085 report and then invoke the disconnect callback. These are the setRepeatingRequest failure, the createPreviewSession failure and CameraManager's onError. The only difference between them is the step name at the start of the message. Keeping three copies in step is error-prone, and a change to the report or the callback could easily miss one path. I want one shared way of reporting a preview failure. The event code, arguments, message text and callback behaviour must stay exactly as they are.

Right now each failure path calls EventTool.getInstance().reportEventDetailed with 10085, three nulls, "1", and a message of the form "<step>,摄像头预览失败！". It then calls disconnectedCallback?.invoke(). The two catch blocks call closeCamera() before doing this. The onError override logs the error code through LegacyLogger and does not call closeCamera. The comment there says errors go to the same callback as disconnection, so callers handle both the same way.

I'll pull the report and the callback into one private helper that takes the step name and builds the message by string interpolation. Each site keeps its own surrounding behaviour: closeCamera stays in the two catch blocks and stays out of onError, and the log line and comment in onError remain. I'm leaving closeCamera out of the helper on purpose. Moving it in would change what onError does, and this is meant to be a pure refactor. The step strings "setRepeatingRequest", "createPreviewSession" and "CameraManager.onError" must be passed in exactly, so the reported messages come out byte-for-byte the same.

Order matters. The event is reported before the callback fires, as it is today, so a callback that tears things down cannot stop the report. A test should mock EventTool and check that each failure path reports 10085 with the same arguments and message text as before. It should also check that the callback is invoked exactly once per failure, and that onError still does not close the camera.